The insets comparison in InsetsAnimationListener is hard to read. The two flags it computes for each insets type are named `decrease` and `isShowing`, but `decrease` is true when the current insets are larger than the last ones, and that flag decides whether a type is shown. The names say nearly the opposite of what they mean. The class also keeps two local variables that are read from a static map and never used. I want this cleaned up so the code reads the way it behaves, with no change in behaviour.

For each type bit from 1 to 512, the loop reads the current insets and the last recorded insets. It sets one flag if any edge of the current insets is larger and the other if any edge of the last insets is larger. When exactly one flag is true, the type goes into `showTypes` if the current insets grew, or into `hideTypes` if they shrank. This matches the class comment about animating the types that grew. The trouble is the names. `decrease` holds the "grew" result and `isShowing` holds the "shrank" result, so anyone reading the condition has to prove to themselves that it isn't inverted.

The fix I'm choosing is to rename them to `grew` and `shrank` and keep both expressions, the `!=` test and the branch exactly as they are. I considered flipping the logic so the old names would fit, but that would alter behaviour in a refactor. Renaming makes the names carry the meaning. Mixed changes still need care: if one edge grows while another shrinks, both flags are true, `grew != shrank` is false, and the type is left out of both masks. That stays as it is.

The two `WeakHashMap weakHashMap = ViewStore.viewMap` locals, in the constructor and in the lastInsets fallback, are never read. Reading a static field might trigger ViewStore's class initialization, so I should probably check that nothing depends on it. If nothing does, I'll remove them along with the now-unused `java.util.WeakHashMap` import. A test should cover three cases for a single type: the insets grow and the type lands in the show mask, they shrink and it lands in the hide mask, and one edge grows while another shrinks so it lands in neither.